The takeout UI tests carry their own private helper for tapping a shown text, or the clickable row or tile that holds it. Other screen tests need the same behaviour, and keeping per-test copies lets them drift apart. The takeout tests should use the shared park test support for tapping, so behaviour stays consistent across the suite.

TakeoutTest has a private click(View root, String text). It finds the text with findText, fails with the texts of the root when the text is missing, and then climbs to the nearest clickable ancestor before calling performClick. The class already imports findText, nextStarted and texts statically from ParkTestSupport. So the natural home for click is ParkTestSupport as well, and I can import it statically alongside the others and delete the local copy. I expect other tests to reuse it from there. Keeping a private copy would shadow the shared one and let the two drift apart.

The shared click is declared to throw a checked Exception, probably because it may wait on the main looper or do similar work. That means callers have to declare it too. pickInGallery calls click on the gallery dialog's decor view, so it needs throws Exception. Every other helper or test method in this file that calls click needs the same check, and so does anything that calls those helpers. The existing takeout tests should still pass unchanged, which shows the shared helper behaves the same.